Several dialogs and screens, including the custom hide-app dialog, look up their views through the `AppIds` holder in the analytics package rather than through the app's generated resource IDs. UI code therefore depends on the analytics module just to find its own layout views. The analytics package should be used for analytics only. Each screen should find its views by the IDs its own layout resources declare, with the same behaviour as today.

Right now `CustomTorneDorDialog` finds its views through `AppIds.scview`, `AppIds.visible_switch`, `AppIds.hide_switch` and `AppIds.custom_hide_app_dialog_button`. It imports `analytics.AppIds` for nothing else. `scrollToBottom` casts the `scview` lookup to a `ScrollView` and scrolls it down. The setup code posts a runnable on that same view to run the scroll after layout. It makes both switches non-clickable and attaches the dismiss listener to the button. The file already imports `com.zenvania.doubleapps.R`, so `R.id` is available. The fix is to point every lookup at `R.id.*` and drop the `AppIds` import. I am not adding an alias or keeping `AppIds` as a forwarding layer, because the aim is to cut the dependency, not move it somewhere else. `ContactUsDialog`, `CreatePinCodeFragment` and `PatternLockFragment` get the same treatment. `PatternLockFragment` already reads `R.id.dot_colors` next to the `AppIds` calls, which shows `R.id` is the intended source.

The main risk is an ID name that does not exist in the layout, or an `AppIds` value that differed from the matching `R.id`. Either one makes `findViewById` return null. For this dialog that means a crash on the `post` call or on `setClickable`. I still need to confirm the inflated layout declares `scview`, `visible_switch`, `hide_switch` and `custom_hide_app_dialog_button`. I also need to grep the rest of the project for remaining `AppIds` uses before deciding whether `AppIds` can be deleted. A test should open the dialog and check three things: it scrolls to the bottom, the switches ignore taps, and the button dismisses it.